The offer detail screen's binding exposes its views under generic names like actionText, amountText, titleText, descriptionText and favoriteToggle. These names say nothing about what each view shows: the expiry date, the terms, the validity days, the usage count, the open/closed status switch. Tests and fragment code that read these fields are hard to follow, and a "favorite" toggle that actually closes an offer invites mistakes. The binding fields should carry names that match what they display, and everything that uses them, including the offers UI tests, should keep working the same way under those names.

Right now FragmentOfferDetailBinding holds public fields with placeholder-style names. In the constructor actionText comes from bindings[6], amountText from bindings[8] and descriptionText from bindings[9], and favoriteToggle is a ToggleButton at bindings[2]. The tests use them for what they really show. The detail test reads idText, nameText, titleText and descriptionText and expects "ID 0d11", the offer name, "SUNDAY - SATURDAY" and "14", then expects amountText to hold the minimum-order and payment-mode text. The toggle test clicks favoriteToggle to get the "are you sure close offer" dialog and checks that the status moves from 2 to 3. The extend test picks a date on actionText and expects the new expiry there.

So the problem is naming, not behaviour. titleText holds the validity day range, descriptionText holds the usage count, amountText holds the terms and conditions, actionText holds the expiry date, and favoriteToggle is the offer status switch. I rename these fields to validityText, usageCountText, termsText, expiryDateText and statusToggle. The rest of the layout pieces get names that describe them too, such as offerTermsConditionsLayout and offerDescription for the containers and offerVerticalDivider, offerTermsDivider and offerDescriptionDivider for the dividers.

I keep the binding indices exactly as they are. expiryDateText stays at bindings[6], termsText at 8, offerTermsConditionsLayout at 16. The mapBindings count of 21 and the setTag(null) calls stay too. That way only names change and the mapping to views holds. I could add accessor methods and keep the old fields, but that leaves two names for one view. A pure rename is cleaner, and the compiler will flag every caller I miss.

The harder part is that renames like this spread. Every reader of the old field names has to move: the detail fragment, any adapter code, and the binding's executeBindings logic further down the class. I still need to check whether the layout XML ids should follow so the generated names stay consistent. The dirty-bit comment and the viewModel field need no change. I must also be careful with lookalike names. dateText becomes daysLabelText and priceText becomes dayCountText, and neither should be confused with expiryDateText or validityText. The new names have to match what each view actually displays.

In this test class the edits are mechanical. The detail content assertion now joins idText, nameText, validityText and usageCountText, and the terms assertion reads termsText. The toggle tests click and check statusToggle, including the deep-link path that opens the detail fragment and closes the offer. The extend test calls pickDate on expiryDateText and waits for that field to show the new expiry. The schedule test checks validityText for "TUESDAY - WEDNESDAY".

The tests should fix the same expectations as before under the new names. They should check the exact joined strings, the 2-to-3 status change when the user confirms, the toggle going back to checked when the user declines, and the expiry shown after picking a date 40 days out. If any of these fail after the rename, I have mapped a field to the wrong view index.